Login and logout broadcasts are posted with bare magic numbers, such as MessageEvent(1010) for login success. The same code is scattered across every login screen and presenter, so it is hard to read and easy to mistype. Subscribers and posters should share one named definition of each event code.

In AssociatedActivity, after saving the login data and profile, the code posts new MessageEvent(1010) to EventBus. The same literal is posted from LoginActivity, ForgotActivity, Kr36LoginActivity, PhoneLoginPresenter, BindPhonePresenter and the test helper TestAccount. AccountManager's logout posts 1020, and UserInfoEditActivity posts 5000 and 1074. Nothing ties these numbers together, so a typo in any one poster would break its subscribers with no error.

I'll use the grouped constants in MessageEventCode instead: UserLoginTran.USER_LOGIN_SUCCESSFUL, USER_LOGOUT_SUCCESSFUL, Me.USER_INFO_UPDATE and UPDATE_PERSONAL_INFO. Defining local constants in each file would still leave the values duplicated. Each constant has to keep the old integer value, or existing subscribers that still compare against literals will stop matching. Those subscribers should probably move to the constants too, which still needs a look. The order stays the same: the event is posted after the profile is stored and before the activity finishes. A test should check that login still delivers an event with code 1010.